The food category test checks that the phrase pages show the right rows, but nothing checks that the toolbar's back/up button closes the screen. It should, so a broken up button gets caught. The StartApp smoke run should also print categories the way the UI renders them.

The food test opens category 1 through openCategory. It checks a row on each of the first two pages and then stops, so the toolbar navigation is never exercised. I want to press the navigation button and assert that the activity finishes. I find the Toolbar by R.id.tool_bar and click whichever child is an ImageButton. The toolbar builds that button itself, so it probably has no id I can look up. Clicking every ImageButton child is a little broad, and if the toolbar ever gains other image buttons the check gets less precise, but for now it keeps the test independent of toolbar internals. The assertion is only food.isFinishing().

StartApp currently prints the category list with getItemAtPosition, which goes through the adapter's items and not the rendered text. AppTest.rows already populates the list and reads each row's text, so I'll make rows package-private and reuse it there. The printed output then matches what the tests check. The toolbar check needs an extra ImageButton import.